The GNSS test environment leaks state from one test to the next. The stub server and its recorded requests are reused across tests, recorded native calls are never reset, and the ephemeris manager singleton keeps the looper and files folder of whichever test first created it. The result is order-dependent, flaky tests. Every test should start from a clean server, clean records and a fresh ephemeris manager.

Right now the setup in GnssTestEnv creates a StubServer only when `server` is null. Every later test therefore reuses the first server and whatever it has recorded, even though a new LoopbackNetwork wraps it each time. `blocks` and `listeners` are cleared, but `nativeCalls` is not, so assertions on native calls can see entries from earlier tests. EphemerisManager is a singleton held in its static `mInstance`, so it stays bound to the work looper and files folder of an earlier test's Robolectric environment. That can break or confuse ephemeris-related tests.

The fix is to close any existing server and always create a new one, clear `nativeCalls` along with the other collections, and reset `mInstance` through reflection. I use reflection because the singleton offers no reset hook, and I'd rather not add test-only API to production code. I do the reset before `updateCloud`, presumably so a cloud update that touches the ephemeris manager builds it on this test's looper, but I still need to check that ordering. If the field is ever renamed, the reflective lookup throws and the tests fail loudly, which is acceptable. A test should check that a second test sees no requests or native calls from the first, and that it gets a fresh EphemerisManager instance.